When the user picks an audio, video or subtitle track in the normal live TV player's track list, the call goes through a static helper called `applyDownloadState`. That name says the wrong thing about what the call does. The call site should name the actual job, which is selecting a track, so readers aren't misled.

In `NormalTrackItemClickListener.onItemClick`, there are two branches, and both call the static helper on `NormalLiveTvStalker`. When `trackGroup1` is null, the listener passes -1, null, -1. Otherwise it passes the track's group index, its track groups and its renderer index. Those arguments describe a track selection, not a download state, so the current name, `applyDownloadState`, is misleading. The helper in the activity is being renamed to `selectTrack` as part of a wider cleanup of misleading names across the activity. That means every caller has to follow, or the build breaks. `TrackSelectListener2` makes the same pair of calls and needs the same update. I'm leaving the arguments and the null-group fallback alone. I'm also leaving the log lines and the unused `trackId` read untouched.

A rename shouldn't change behaviour. So a check should confirm two things: choosing a track still switches the renderer to the chosen group, and a null group still goes through the -1/null/-1 path. Beyond that, the build compiling with no leftover references to the old name is the main guard.